The level view model's closure for loading a user's level info no longer builds. The level manager is now reached through a narrower interface, and the level info type lives in a different package. Loading a user's level should keep working against the manager as it is now.

Today this closure imports LevelInfoData from leveldata and calls getLevelInfo(uid) on whatever getLevelManager() returns. getLevelManager() now returns a LevelInfoSource. That interface offers fetchUserLevel(userId) and returns Result2 of Response of LevelInfoData, with LevelInfoData taken from levelitem. The old method name and the old import no longer line up with it. The result type the closure declares, Resource wrapping ApiResponse of LevelInfoData, still matches through the aliases. So the fix is only to switch the import and call fetchUserLevel. The invoke signature and the uid field stay as they are.

I could cast to the concrete LevelManager to keep calling getLevelInfo. I won't, because that would skip the interface the shared instance is exposed through. Other callers of getLevelInfo, and any code still importing leveldata.LevelInfoData, probably need the same change and still need a look. A test should check that invoking the closure hands uid through to fetchUserLevel and returns its result unchanged.